The ObjectHolder class carries some dead weight. It imports a crypto helper only to build a default MediaCodec.CryptoInfo.Pattern. Two action-mode callbacks assign ViewSupport.animators to a local WeakHashMap that nothing reads. The toString path uses a redundant Object cast. This clutter makes the class harder to read, and it ties it to a helper class that no longer earns its place. The goal is a tidier ObjectHolder that behaves exactly as it does now and has fewer dependencies.

Right now the CryptoInfo constructor sets kind to 25, keeps the cryptoInfo in second, and fills first with whatever CryptoPatterns.create() returns. I take that to be an empty pattern, though I still need to check that helper before I count on it. Building a MediaCodec.CryptoInfo.Pattern(0, 0) directly says what the value is right where it is used. It also lets me drop the crypto.CryptoPatterns import. If the helper does anything beyond (0, 0), such as a version guard or caching, I have to keep that behaviour, so I'll read it first. Other callers of CryptoPatterns may still exist, so I won't delete the class unless nothing else uses it.

In onCreateActionMode, and in the method that clears delegate.actionMode, the code loads ViewSupport.animators into a local weakHashMap and never touches it. Removing those locals changes nothing, since a static field read has no side effect here, unless loading it forces ViewSupport to initialise. That seems unlikely to matter, but I'll keep it in mind. Once both locals are gone, the java.util.WeakHashMap import is unused.

In the kind 3 string-building branch, first is already an Object, so the cast around first in first.getClass().getSimpleName() is noise and I'll drop it.

A test should check that an ObjectHolder built from a CryptoInfo still has kind 25, keeps the same cryptoInfo in second, and holds a Pattern in first whose encrypt and skip block counts are both zero. The action-mode callbacks should still request insets on subDecor and forward to the wrapped ModeCallback.